When the exercise finish screen is left, the media players it creates are not all released. The applause player is lost when its field is reassigned to the end clip, and the delayed end clip can still start after the screen is gone. Leaving the screen should release every player it made, so no audio outlives the activity.

Right now ExerciseFinishActivity creates the applause with MediaPlayer.create and stores it in mediaPlayer. The same field is then reassigned to one of three randomly picked end clips. That clip is started by a Handler.postDelayed 6300 ms later, and the Handler is an anonymous one. Because of the reassignment, the applause player can no longer be reached, so nothing can release it. The pending runnable can also fire after the user has left. My fix gives the applause its own field, applausePlayer. I keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null), then release both players if they are non-null. The speech engine gets shut down there as well. Releasing in onDestroy, rather than in onPause or onStop, keeps the audio playing across short interruptions.

The test should pin this down under Robolectric. It registers a ShadowMediaPlayer create listener to collect each shadow, then drives the activity through setup, pause, stop and destroy. It asserts that exactly two players were created and that each one is in State.END. If the applause were still orphaned, one shadow would never reach END. I set dateClicked so the save path runs normally.